The tests that start the app from its launcher each build the launcher intent themselves, through the same chain of calls to the package manager. I want that knowledge kept in one place. Both the launch test and the app-start timing test should then ask for the launcher intent the same way and stay in step if it ever changes.

Right now LaunchApp.launch() asks RuntimeEnvironment.getApplication()'s package manager for the launch intent of the app's own package name, then passes it to start(). AppStartTest.launcherShowsSplashThenMainActivity repeats the same two-line lookup word for word before calling LaunchApp.start. AppStartTest already depends on LaunchApp for start, so I'm moving the lookup into a static package-private helper on LaunchApp that sits next to start and awaitStarted. I'm not putting it in a separate utility class, because that would add a class for one method. The helper does the same lookup as before, so if getLaunchIntentForPackage gives null, both callers still get that null.

Once AppStartTest stops building the intent itself, it probably no longer needs its RuntimeEnvironment import. That import should go. I should check whether anything else in that file still uses it. No new test is needed. The existing launch and app-start tests should still open the splash activity, and AppStartTest should still assert that it is a Wc, just as before.